The preference delegate used for persisted settings across the app carries an awkward "2"-suffixed name. That name suggests an older or parallel version exists and makes call sites read oddly. It should have a plain name, and every user should be updated consistently so the project still compiles and behaves the same.

SettingsFragment persists the lock-screen toggle and the lock-screen tip flag through property delegates built from PreferenceDelegate2. Each one takes a key ("4oBjx2A9" and "zee9Iefoh6iw") and a default (false and true). The class itself is being renamed to Preference in the com.briverex.itime package, so here I only swap the import and the two constructor calls. The keys and defaults must stay byte-for-byte identical. Otherwise stored user settings would silently reset, and LockScreenService and LockScreenBootTask would stop agreeing with this fragment, since they read the same "4oBjx2A9" key.

A typealias could keep the old name alive, but leaving two names around defeats the point of the rename. I'd rather update every call site in one pass: the sort-mode users, the sync worker, the overlaps, the notification worker, the share fragment, the font fragment, the lock-screen service and boot task, and the ad config. A search for any remaining PreferenceDelegate2 references should come back empty. A test only needs to show that values written before the rename read back unchanged afterward.